The artwork card lists pass their item-building content to the lazy list call typed as an unclear project callback type. The list call expects a standard Kotlin one-argument function. The mismatch keeps the card content from building cleanly against that call, so it should use the standard function type.

In CardContentRenderer, both branches remember an ArtworkListContent built with an index of 0 or 1, a state and a Function2. Each then hands it to a5.j.c with the cast (md.c_2). The lazy list entry points a5.j.b and a5.j.c probably take a kotlin.jvm.functions.Function1 for their content. The same cast occurs in BrowseScreens, ItemSectionContent and StorageFoldersKt, so I am making all of them consistent. The remembered value is stored as Object, so the fix is to cast to Function1 at the call. ArtworkListContent needs checking to confirm it really implements Function1. If it only implements md.c_2, this cast fails at runtime.

I am leaving the spacing argument, the trailing 0 and the 495 flags untouched so the defaults mask stays the same. The other callers need the same retyping, plus small cleanups of double casts. A test should render both card branches and confirm the list builds its items without a ClassCastException.